Code across the app refers to the AndroidX live-data holder and to Kotlin's unit value under opaque names (g0_2 and Unit.a). These do not match the library's public names, so readers cannot tell what the types are, and the code will not line up with the real androidx.lifecycle and Kotlin APIs. References should use the standard names, MutableLiveData and Unit.INSTANCE, consistently everywhere.

In ViewModelObserver, the invoke switch returns Unit.a from all three branches. The default branch casts viewModel.items to g0_2 before calling postValue with the history list, and g0_2 is imported from androidx.lifecycle. Every use of g0_2 here is a mutable live-data holder: it is cast to, then postValue is called on it. Unit.a is probably the Kotlin singleton. The correct public names are MutableLiveData and Unit.INSTANCE. I want to rename the references, not add an alias or wrapper type. A wrapper would keep the unclear name alive, and the reason for the work is that other code and readers expect the library's own API. Behaviour must not change. The stage selection, the uiState posts guarded by a null check, and the userRhs list built from the histories all stay as they are.

This is a project-wide rename, not a single-file fix. The trade submitter and callback, the grid callbacks, the settings observers, the portfolio observers and a Kotlin class that casts to androidx.lifecycle.g0_2 all need the same import and type swap. Any remaining g0_2 or Unit.a references elsewhere still need a look. The real check is that the project compiles against the actual androidx.lifecycle artifact. A test could confirm that the default branch still posts the list to items and posts a non-null person value to uiState.